When a caller sets the permission dialog's title or content before showing the dialog for the first time, the text is silently lost and the dialog comes up with its default text. Callers should be able to set title and content at any point, before or after showing the dialog, and see that text on screen.

Right now `setPermissionTitle` and `setPermissionContent` only write to `tvPermissionTitle` and `tvPermissionContent` when those views are non-null. The views are looked up in the dialog's setup code, which runs when the dialog is first shown, so any call made before that hits null and does nothing. The natural usage is construct, set text, show, and that order is exactly the one that fails. I could tell callers to set the text after `show()`, but that is fragile and easy to get wrong. I could also inflate the views earlier, but that would fight how `AlertDialog` builds its content.

Instead I'll store the last title and content in two String fields inside the setters, still updating the views directly when they already exist. Right after the `findViewById` lookups I apply the stored values, skipping any that are null so the layout's default text stays. A test should cover both orders: set before the first show and check the text appears, and set after showing and check it updates immediately.